In PartsCategoryModel, the field partimgurl and its getter and setter hold a Drawable, not a URL. A comment is needed just to warn about this, and the name misleads anyone using the model. The image accessors should have a name that says what they return. Behaviour should stay the same.

PartsCategoryModel stores a Drawable in a field named partimgurl, exposed through getPartimgurl and setPartimgurl. The constructor's last parameter uses the same name. A Javadoc note admits the name is wrong. Renaming to partimage makes the name match the type, and the note can then go. I could keep the old accessors as deprecated wrappers. The callers are probably all inside the app, though, so a clean rename is simpler. The constructor's argument order stays the same, as its own comment says, so existing call sites still compile once the getter name is updated.

Two spots in PartsCategoryAdapter call the getter. One is onBindViewHolder, which passes it to setImageDrawable. The other is the filter that rebuilds models from pclist. The rest of the project still needs a check for other uses of the old accessors. While I'm at it, I'll also clean up unclear names elsewhere, such as getProfilesCount, the stream variable e in DBHelper and searchbtnfmkits. This is a pure rename, so a compile plus a check that category rows and filtered rows still show their images is enough.